Deleting reports without a main window (for example, when running headless or from a command-line path) can fail at the end. The completion step still tries to close the progress dialog on a window that does not exist. Deletion should finish cleanly whether or not a main window is present.

In the action handler, the progress dialog is created and shown only when a main window exists. The DeleteReportsSwingWorker runs either way. Its done() method, which runs on the event thread after deletion finishes or throws, unconditionally calls SongKong.mainWindow.dialog.close(). With no main window, that call throws a NullPointerException. BusyCursor.setReady() then never runs, so the cursor stays busy. The existing comment even admits that done() dereferences mainWindow in this case.

The fix is to guard the close with the same null check on SongKong.mainWindow that controls whether the dialog gets created, and to leave BusyCursor.setReady() unconditional. I could skip starting the worker when there is no window, but deletion still has to happen headless, so guarding the close is correct. I also update the comment to say that done() only resets the cursor in that case. A test should run the worker with mainWindow null and confirm that done() completes without an exception and resets the cursor.